The counter for unmatched heartbeat responses in MessageProcessor is named after a raw number, count_65617. That name says nothing about its purpose and breaks Kotlin naming style. It should have a descriptive name so readers understand the logging throttle at a glance. Behaviour must not change.

The field count_65617 counts incoming messages whose msgType equals MessageTypeOuterClass.MessageType.APP_HEARTBEAT_VALUE and that were not found in the wait queue. Once it goes above 20, the code logs an extra error line with the count and resets the counter to 0. The doc comment already describes it as counting unmatched responses of type 65617. The name only repeats that number, while the code itself compares against the heartbeat enum constant. I'm renaming the field to describe its role as a count of unmatched heartbeats. I'm leaving the doc comment as it is, since it still describes the field correctly.

This is a pure rename inside one private field. The only places to update are the declaration, the increment, the threshold check, the log message interpolation and the reset. The threshold, the reset and the unconditional "not found in waitQueue" log that follows stay the same. Because the field is private, nothing outside the class should refer to it. I'll still search the project for the old name to be sure. No new test is needed beyond confirming the class compiles and existing tests pass.